Many Kotlin-facing lambdas, including the content lambda in MainActivity, end by returning an opaque `u54.a` singleton. Readers cannot tell that this is Kotlin's Unit value. The code should return the standard, recognisable `kotlin.Unit` value everywhere, so callers and maintainers see plainly what is returned, and behaviour stays the same.

In MainActivity the content lambda (a Function2) sets up providers, shows NavHost and TabBar, calls `content.endProviders()`, and then returns `u54.a`. That field is the value Kotlin function types expect as the "no result" return, so it is probably the Unit singleton under an unclear name. The same pattern shows up across the codebase: TabBar, Route, the invokers, tests, and an effect key in NotificationSettingsKt. I'm replacing it with `Unit.INSTANCE` everywhere, not just here. If only some call sites changed, the reader would have to know two names for one value. Beyond the return value, I'm dropping the `u54` import, importing `kotlin.Unit`, and moving the `Composer` import into sorted order.

Behaviour should not change, provided `u54.a` really is the same instance as `Unit.INSTANCE`. I still need to check that before removing `u54`, and I need to find any remaining users of it. A test should confirm that the activity's content lambda returns `Unit.INSTANCE` and that the navigation callbacks still return it too.